Jobs throughout the app are handed to the job manager under several names. Most code calls a method named `b`, a few places use `post` or `addTask`, and the name `b` says nothing about what it does. Every job submission should go through one clearly named call, `addJobInBackground`, which queues the job to run in the background. That makes the call sites readable and the same everywhere, including in this demand detail screen.

In the demand detail activity, each job is built and configured, then passed to `jobManager.b(...)`. There are five such places: `GetDemandInfoJob` is tagged with the class name as its session, `CollectDemandJob` and `CancelCollectDemandJob` get the demand id, `CancelAcceptNeedJob` is created inside a dialog's click handler, and `GetMyAcceptOrderDetailJob` is also session-tagged. The problem is the name. `b` is unclear, and other screens use `post` or `addTask` for what is probably the same operation, so it is hard to tell that these calls all queue a job.

I will rename each call site to `addJobInBackground` and leave the job setup, session tags, loading indicators and `collectContainer` disabling as they are. I could keep `b` and add an alias instead, but that leaves several names for one operation, so a single name is cleaner. This must be done across every caller, including the other activities, fragments and `ProductFetcher`, and I still need to check that the job manager class exposes `addJobInBackground` with the same queuing behaviour as `b`. The dialog builder's `.b()` call is unrelated and stays. A test should check that the collect, cancel-collect and detail-load actions still queue their jobs and that session-matched events still reach this screen.